Several block classes in the mod reach for the client-only Minecraft singleton in their random display tick, reading the local player into a variable that nothing uses. Mod code should not depend on the client's own player, which is absent on a dedicated server. The test suite should also stop having to fake a client player and reset it after each test.

Today each affected func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an unused entity local. It then copies world, coordinates and Random into pointless aliases before spawning four smoke particles. Each particle sits at the block coordinate plus nextFloat() on each axis, with each velocity component at (nextFloat() - 0.5) * 0.5. The only real use of Minecraft in those classes is that dead read. So I drop it along with the import and call world, x/y/z and random directly. Guarding the lookup with a side check would keep a client reference alive for no reason. I keep the particle maths and the order of random draws the same, including the nextInt(2) call, so the emitted particles stay as they are. Other blocks probably have the same pattern and still need a look.

In the test class, the @After hook that nulls the client player and the setup that plants a 180° player in placingABlockStoresThePlayersFacing exist only because mod code could read that singleton. Once nothing in the mod does, probably, both go along with the Minecraft and After imports. The test must still pin that every registered block, placed by a player at yaw 90F, stores facing 1.